The snackbar dismiss task is written against an opaque type, `e_2`, and reaches through an unclear field `a` to dismiss. That makes it hard to read and tied to internals. It should hold the bar itself and ask that bar to dismiss, with the same behaviour as today.

Right now SnackbarDismissTask keeps a reference of type com.google.android.material.snackbar.e_2. Its run() calls owner.a.dismiss(), so it depends on whatever field `a` holds inside that class. The comment says the task always passes 3, whatever caused it to be scheduled. I read that as a fixed dismiss reason, which means the event's origin never matters here. The related code is moving from short opaque names to real framework types, such as ActionMode and MenuBuilder in the action mode class. This task should follow the same pattern.

I'll type the owner as BaseTransientBottomBar<?>. The wildcard lets the task accept any bar subtype. run() then calls owner.dismiss() directly, with no intermediate field. I still need to check that dismiss() on the bar ends up with the same dismiss reason as the old path through `a`. I also need to update every place that constructs this task so it passes the bar. A test should schedule the task, run it, and assert the bar is dismissed with the unchanged reason.